The composable lambda holder type is scattered across several packages, all under the same class name ComposableLambdaHolder. This file imports it from composablelambda, while other files import it from ralvalix, composition, composables, lambdas, composablelambdas and app.cache.state. The result is that the same concept has many incompatible homes, and holders built in one place cannot be passed straight to code that expects another. I want a single canonical holder type, imported from app.cache.state, used everywhere. That way the composable content that screens receive and pass around agrees on one type.

Right now ScreenComposables imports ComposableLambdaHolder from composablelambda. It casts its captured fields and parameters to that type in several branches. cellTitleColumn takes the third capture as the wrapper content. ssoScreenContent takes the first capture as bottomContent. The footer branch takes the fifth capture as footerContent and declares a nullable titleLambda of the same type. The swipe-to-dismiss branch casts both background and dismissContent. Other files build these holders from their own packages and pass them across module lines. The casts only succeed if every producer agrees on the class, and with so many packages sharing the name, that agreement is fragile.

The fix is to settle on one type, ComposableLambda in app.cache.state. This file already imports ComposerUtils from that package, and the other files converge on it too. I could keep the Holder name and only repoint the imports, which would touch less. The other files, though, are switching to construct ComposableLambda with the same three arguments: content, a boolean, and an int key. Matching that keeps every producer and consumer on the same name and the same package.

In this file the work is mechanical. I swap the import and update each cast and the titleLambda declaration; the control flow and the group keys stay as they are. The risky part is what happens at runtime. If any producer that feeds these captures still builds the old holder type, the cast throws a ClassCastException, and that happens at composition time rather than at compile time. So I need to check that every site constructing values for ScreenComposables is migrated. That includes the static constant holders and the DependentLayout and TitledScreen signatures in ScreenComponents, plus the files not yet updated. The nullable titleLambda path, when title is null, needs no cast, but it should still be typed consistently.

A test should render each affected branch with a ComposableLambda capture. That covers the cell title column, the SSO screen, the footer with and without a title, and the swipe-to-dismiss box. Each one should compose without a cast failure and show the supplied content. A search for leftover ComposableLambdaHolder imports in the project should also come back empty.